The particle emitter code no longer matches the emitter definition class. The emitter reads definition fields by names such as minimumLevel, looping, maxRate, minSpeed, lifetime, fadeTime, minRed, redRange, textureId and fallbackId, but the definition class declares these values under other names. As a result, the emitter does not compile against it. The emitter should read each value from the definition field that actually holds it, so the project builds again and particles keep their current spawn rate, speed, size, growth, lifetime, fade, colour, texture, quality gating and low-detail fallback.

The emitter has three near-identical paths: the first update method, a second variant that takes an unused trailing int, and advance. Each path first decides whether to emit at all. It checks the disabled flag, compares the pool's quality level with the definition's minimum level, checks the particle count against SpeedTable.particleLimits, and then checks the cycle window, where a non-looping definition stops emitting once elapsed passes cycleLength. After that it adds to spawnAccumulator from a random rate in the min/max range. For each spawned particle it draws speed, size and growth from [min, max), lifetime and fadeTime plus optional random extras, a packed ARGB colour, and a texture id that drops to -1 at low detail unless alwaysTextured is set. The constructor also swaps in a fallback definition at low detail when the fallback id is not -1.

The problem is that many of the names these paths use do not exist on the definition class. That class is being reworked at the same time. Some of its fields are renamed to the descriptive names the emitter already uses: minRate, lifetimeSteps, lifetimeRange, cycleLength, switchTime, minSize and activeBeforeSwitch. Those reads in the emitter can stay as they are. The rest keep their current names there: priority, alphaFlag, rangeMax, offsetX, offsetY, scalePercent, limitStart1, limitEnd, valueStart, valueEnd, valueSpanB, redA/greenA/blueA/alphaA, the matching Delta fields, ambientLight and threshold. For those, I point the emitter at the existing field. I match each read by the multiplier constant already attached to it, so every expression still uses the same factor, only under the field's real name.

I could rename every remaining definition field to what the emitter expects instead. That would make the emitter read better; offsetX for minimum speed and ambientLight for the texture id are clearly poor names. But those definition fields are probably read or written elsewhere, in the decode routine and possibly other callers, and renaming them all would widen this change well beyond restoring the build. I keep this step limited to making the emitter consistent with the class as it now stands. A later rename can give those fields honest names in one place.

The main risk is a wrong pairing, because the numeric fields are all ints and the compiler will not catch a swap. Speed must use offsetX as the minimum and offsetY as the maximum, and both uses of the minimum inside the expression must change together. Growth likewise uses limitStart1 twice and limitEnd once. Size keeps minSize but takes its maximum from scalePercent. The fallback check in the constructor must use threshold in both the -1 comparison and the load call. The three emit paths and the constructor must all receive identical edits, or the variants will behave differently. The uniform and non-uniform colour branches each need all eight channel references updated.

Apart from this file, the definition class's renames have to land at the same moment. Any other code that still uses the old definition names, such as offsetLeft, tintR, valueSpan or baseX, will need a look to see whether it breaks too.

A test should first confirm that everything compiles. Beyond that, it should load a definition with known values through the decode path and spawn particles with Math.random effectively pinned at its extremes. It should check that speed, size and growth land at the intended bounds, and that lifetime and fadeTime start from valueStart and valueEnd. It should check that colour channels land where the A and Delta values place them and that the texture comes from ambientLight at high detail. It should also check that a definition whose priority exceeds the quality level emits nothing, that a definition with alphaFlag clear stops after its cycleLength, and that at low detail a definition with a threshold other than -1 is replaced by the one it names.